The REST interface library has reorganised its transfer types. The device class that used to sit with the other DTOs is gone. The local Device entity still converts to and from that old DeviceDto and extends the old shared Device base, so the app no longer builds against the new library. The local Device should round-trip with the library's current device type and extend the current shared device base. Its conversion behaviour should stay as it is: which fields are copied, and what happens with null or unrelated sources. It should also match the vehicle, vehicle group and rule perimeter entities, which are moving the same way.

The Device entity is an ORMLite-persisted class for the DEVICES table. It extends com.brasano.model.entities.Device and implements Convertible<DeviceDto>. fromDto only copies fields when the source is a DeviceDto: remote id, description, nfc and the rest. It returns this in every case, and a DTO without a model clears mModel. toDto builds a fresh DeviceDto from mSerialNumber, mDescription, mEnabled and the other fields. The copy constructor takes the old shared Device base. Everything is tied to types the library no longer provides in that form. The device transfer type now appears to be Device2 in the tid_api_rest_interface.a.e package, next to DeviceModel. The shared entity base is now com.brasano.model.entities.Device2.

I'm retargeting in place rather than adding an adapter or keeping both types. The sibling entities, Vehicle, VehicleGroups and RulePerimeter, are switching their Convertible generics and instanceof checks straight to the new package types. A parallel path would only leave dead code. I'll update the import, the Convertible type argument, the superclass, the copy constructor parameter, the instanceof check and cast in fromDto, and the return type and instantiation in toDto. I'll also fix the Javadoc that names DeviceDto. The field names read from and written to the DTO (id, description, nfc, serialNumber, enabled, and so on) have to exist on the new Device2. The compiler will confirm that. Callers of toDto that expect a DeviceDto, and anything passing the old base type to the copy constructor, need a look across the project.

Tests should pin down several things. A null source or a non-Device2 Dto leaves all fields unchanged and still returns the same instance. A Device2 without a model sets mModel to null. toDto followed by fromDto keeps serial number, description and enabled. toDto behaves as documented when mModel is null.